In the IjkMediaPlayerActivity player, restarting after an error can lose the playback position. This happens with the audio-only fallback, the retry button, and one other recovery path that calls resumePlayback. Recovery should continue from where the viewer was. The TextureView's SurfaceTexture and its Surface should also be released when the view is destroyed, so they do not leak.

Recovery after an error currently goes through startPlayback(audioOnly, false) in the error code 102 case and in the retry click handler. Neither one sets resumePosition beforehand. So the new start probably seeks to whatever stale value resumePosition holds, and the user loses their place. A third path, after showLoading2(), calls resumePlayback() instead. I want every recovery path to behave the same way: copy currentPosition into resumePosition, then call startPlayback(audioOnly, false). That seems better than routing everything through resumePlayback(), because the error paths already rebuild the player with startPlayback. I should still check that startPlayback actually reads resumePosition and that currentPosition is current at error time.

onSurfaceTextureDestroyed currently returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else releases it, so the texture and the Surface wrapping it leak. I'll release the surface field, set it to null, and return true so the view frees the texture. The code that recreates the surface in onSurfaceTextureAvailable still needs a look to confirm it handles surface being null. A test should check that a 102 error resumes near the prior position and that rotating or destroying the view doesn't leak or crash.